The PPCS device manager picks its session channels with bare byte literals: 0 for commands, 1 and 2 for live video and audio, 3 and 4 for playback video and audio, and 2 again for writing talk-back audio. Nothing at the call sites says what each number means, so it is easy to read or write on the wrong channel, and the mapping is repeated across the file. Every channel reference should name its purpose through the project's existing shared channel definitions. The numbers sent to the library must stay exactly as they are now.

Today the manager hardcodes channel numbers wherever it talks to the PPCS session. When it starts the live stream, it builds a VideoRecvThread with channel 1 and an AudioRecvThread with channel 2. For playback it uses 3 and 4. writeRecord pushes audio with PPCS_Write on channel 2. The command path writes on channel 0, and PpcsCmdRecvThread.recieveCmdData reads both the 16-byte header and the body from channel 0. Each literal is cast with (byte) and has no comment. A reader has to work out from nearby comments which stream each number belongs to.

The trouble is readability and drift, not wrong behaviour. The same channel number appears in several places. If the device protocol ever moved a channel, each literal would need to be found and changed by hand. Channel 2 does double duty: the live audio receive thread and writeRecord both use it. That is easy to misread as a bug unless the name says "real-time audio" in both places. The command channel also appears three times, split across the write helper and the two reads.

I plan to route every call through the named channel constants in AVCmdConstant: CHANNEL_PPCS_CMD, CHANNEL_PPCS_REAL_VIDEO, CHANNEL_PPCS_REAL_AUDIO, CHANNEL_PPCS_RECORD_VIDEO and CHANNEL_PPCS_RECORD_AUDIO. That class already gathers the AV command definitions, so it is a better home than a private set of constants inside this manager. Other classes that talk to the same channels can share one definition. An enum would be heavier and would need converting to a byte at every native call, so plain constants suit this code better.

The constants' declared type needs a look. PPCS_APIs.PPCS_Read and PPCS_Write, and probably the VideoRecvThread and AudioRecvThread constructors, take a byte. Java does not narrow an int constant to byte when passing a method argument. So if the constants are declared as int, these calls will not compile. They need to be byte, or the calls need a cast. Their values must also match the old literals exactly, 0 through 4, or the device will see traffic on the wrong channel. It is worth checking that writeRecord really means the real-time audio channel and not some other talk-back channel. I keep it on the value 2 it uses today, which is CHANNEL_PPCS_REAL_AUDIO.

Nothing else in this file has to change. The read sizes, the 5000 ms timeouts, the MAX_FRAMEBUF check, the header parsing through AnalysisCmdStreamPacket and the thread-pool scheduling on mSendService all stay as they are. Other classes may still use bare channel literals, and those deserve the same treatment later. That is outside this file.

A test should check that each constant equals the number it replaces: command 0, live video 1, live audio 2, playback video 3, playback audio 4. It should also confirm that the receive threads started by the live and playback paths get those channels. With a stubbed PPCS_APIs, it can check that writeRecord writes on channel 2 and that command send and receive use channel 0. That guards against someone reordering the constants later.